The chat screen cannot tell which of this conversation's messages are still waiting in the offline send queue. It also needs a read-only way to see whether older history is loading. Without this, pending sends are not shown reliably and the send status can go stale.

In ChatViewModel the fetch flag is a private mutable state, isFetching. The only public handle is loadingOlder, which hands out the mutable state itself. I want a read-only State<Boolean> view of the same flag, so the UI can observe it without being able to flip it. I keep loadingOlder as it is so current callers still work.

The offline-queue refresh in BackgroundTaskLambda, label 7, filters the queue down to this conversation's items. Today it writes that list into viewModel.selectedItems and checks that field to decide whether to clear sendStatus. That field is not a queue slot, so queued sends are probably mixed up with selection state. I'll give ChatViewModel its own state that holds a List<Any?>, starting empty, and point both the write and the emptiness check in label 7 at it. A test should cover two things. First, a queue holding only other conversations' items leaves the new state empty and resets sendStatus to null. Second, matching items land in the new state, and selection is left untouched.